The rent-car map screen's API listener no longer builds against the project's current networking and status-reporting interfaces. Because of this, the nearby-stations-by-GPS lookup and the iRent deep-link lookup cannot deliver their results. The listener still uses the untyped listener contract and the old argument names for the status message model. It also calls success methods on the view model that do not exist there. I want the listener to compile again. Each success should reach the handler for its request, and each failure should still be reported to the screen under its API name, with its message and code.

Right now RentCarMapApiListener implements OnApiListener without a type argument and takes data as Any in onApiSuccess and onApiError. On success it branches on kind and calls viewModel.rentCarMapNearByGpsSuccess or viewModel.rentCarMapDeepLinkSuccess. On either failure path it builds an ApiMessageModel using the named arguments response, api, message and code. The view model creates this listener with kind 1 for the deep-link request, so kind 0 is the GPS nearby-station lookup. The listener no longer matches the surrounding code. OnApiListener is probably generic now. The status listener and ApiMessageModel use different parameter names. The success handling probably lives in extension or top-level functions rather than in view-model members.

The fix is to follow the current contracts, not to keep Any and add shims. I will implement OnApiListener<JSONObject> and type data as JSONObject in both callbacks. The success branches will call callPostNearByiRentStationByGPSApiSuccess(data, viewModel) for kind 0 and getIRentDeepLinkApiSuccess(viewModel, data) otherwise. The two take their arguments in different orders. I need to check each signature rather than assume they match. The existing comment about ClassCastException in onApiSuccess should also get a look, because data is now already a JSONObject. The status reports switch to apiMessageModel, apiType, errorMessage and errorCode. The API names POST_NEARBY_IRENT_STATION_BY_GPS and GET_IRENT_APP_DEEP_LINK keep their values, and isSuccess keeps false. I will leave out responseData here. The API-error path of AddRentStationToTsdApiListener does forward the body as responseData, but I am not adding that to this listener in this change.

This is not a change to one file. AddRentStationToTsdApiListener needs the same type argument, handler call and named-argument updates. The view model's request functions need to construct these listeners. The fragment's state collection and location helpers are touched by the same interface drift, so they need checking too. The branches here are only "kind == 0" versus everything else. Any kind other than 0 is treated as the deep-link request, both on success and on failure.

A test should check the routing for both kinds. A kind 0 failure must reach mApiStatusListener as POST_NEARBY_IRENT_STATION_BY_GPS with isSuccess false, and with the given message and code. A kind 1 failure must do the same under GET_IRENT_APP_DEEP_LINK. A success for each kind must invoke only its own handler, launched in viewModelScope.